The Compose UI code across several screens calls null-check and equality helpers through the unclear wx.k_2 name. That makes the intent hard to read and review. These call sites should use the standard Kotlin intrinsics so the parameter checks and equality comparisons are self-explanatory.

In PolicyList, the entry point checks that data is non-null with wx.k_2.f(data, "data"). The composite key hash is written when impl.O is set or when !wx.k_2.a(impl.u(), compositeKeyHash) holds. From their use, f is a not-null parameter check and a is a null-tolerant equality test. Nobody reading the code can tell that from the name, though. The same pattern appears in the card, chip, lazy-column and appointment helpers, including the doctor-id match and the STAFF/DOCTOR role comparisons. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't add a local alias, because that would only rename the mystery. Behaviour should not change, provided wx.k_2 really wraps those intrinsics. I still need to confirm that, and I'll leave the other obscure calls such as r3_2.a and b0.c_2.j alone.

The call sites need a consistent sweep. A test should check that a null data argument still throws with the "data" parameter name. It should also check that the composite key hash is set on first composition and skipped when u() already holds the same Integer.